The EGL helper class that picks between the EGL14 and EGL10 paths exposes its public methods under one-letter names, such as a, b, c and d. Several of them share a name as overloads. Some parameter names also contradict the doc comments. The config chooser's comment lists version, red, green, blue, alpha, depth and stencil sizes, but the parameters are named maxWidth, maxHeight and so on.

This makes the render view's EGL setup hard to read and easy to misuse. The methods should have names that say what they do, with parameter names that match their documentation. Behaviour must stay the same.

EglCompat forwards every call except the native a() to either egl14 or egl10, depending on which one is non-null. Its public surface is hard to read. a(int, int) creates a pbuffer surface, and a(Object, Object) makes a context current. A seven-int a(...) chooses the config, and c returns the swap result. d destroys a surface, b() releases the context and display, and b(Object) creates a context. The doc comments already describe the intent, but the names don't carry it. The config chooser's parameters are called eglVersion, maxWidth, maxHeight, redSize, greenSize, blueSize and stencilSize, which contradicts its own comment. A caller passing the version, then 8, 8, 8, 8, 0, 0 looks as though it sets a width and height of 8. By the comment, it is really asking for 8-bit red, green, blue and alpha with no depth or stencil. The makeCurrent parameters are called currentContext and context, although they are cast to EGLSurface and are the draw and read surfaces.

I'll rename the wrapper methods to release, createPbufferSurface, makeCurrent, destroySurface, chooseConfig, swapBuffers and createContext. I'll also rename the parameters to match the comments. I considered keeping the old names and only improving the comments. That would leave the overloaded a and b, where the right method is picked only by argument types. So a caller's intent stays invisible at the call site. I'm leaving `public native int a()` alone, because a native method's name probably ties it to its native implementation. The delegate methods on egl14 and egl10 keep their current names. Renaming them is a separate step, and the wrapper doesn't need it.

The main risk is silently reordering arguments. chooseConfig must forward its seven values in exactly the position they were forwarded before. Only the names change, so the meaning of the caller's 8, 8, 8, 8, 0, 0 stays the same. makeCurrent(null, null) must still detach the context before destroySurface runs. swapBuffers must still return the EGL error code unchanged.

Every caller has to move to the new names. GLRenderView's helper calls all of these in its start, surface creation, swap, destroySurface and finish paths. Any other users of EglCompat in the project still need a search, because a missed overload of a or b would fail to compile. A test should check the following against the same inputs as before. chooseConfig forwards its arguments in order. createPbufferSurface passes width and height through. makeCurrent with nulls detaches. swapBuffers returns the code from the underlying call.